ClientConfig is inconsistent about logging. This copy names its tag constant TAG and calls Logger.debug and Logger.info. Other copies of ClientConfig name the constant logTag, and they are being moved to the short logger calls Logger.d for debug output. Because of this drift, the same class reads differently depending on which copy you open, and diffs between them are noisy. Please bring this copy into line with the others so it uses the same tag name and the same short logger calls. Every message and every log level must stay exactly as it is now.

In this copy, ClientConfig declares a private static final String called TAG, set from getSimpleName(). Its methods log through Logger.debug(TAG, …) and, in one place, Logger.info(TAG, …). The debug calls are in setSearch, where it logs the source tag and the search and then "saving wic search" when the search is non-null. They are also in saveSettings, where it logs the notifications flag, and in applySettings. In the search-rate check it logs the current searchCount and then the reset. That reset happens once more than a minute has passed since lastSaveTs. The info call reports the time until the next possible search, in seconds, just before the method returns false. The other ClientConfig copies already call the tag logTag, and they are moving from Logger.debug to Logger.d at the same time, so this one is the odd one out.

I'll rename TAG to logTag and keep it private static final and initialised the same way. I'll map Logger.debug to Logger.d and Logger.info to Logger.i. A wrapper method or a static import would also cut the verbosity, but it wouldn't match how the sibling copies read, and matching them is the whole point. The message strings and their concatenation stay exactly as they are. Each call's level stays the same as well, so the line that is debug now remains debug and the info line remains info.

This relies on Logger exposing d and i with the same (String, String) signature as debug and info. The other copies already use Logger.d, so d exists. I still need to confirm that i exists and has the same meaning as info. I should also check that i doesn't apply some different filtering to release builds. Any other reference to TAG in this class has to be renamed too, or it won't compile. TAG is private, so nothing outside the class should depend on the name, but a quick search is cheap. Nothing about locking, preference writes or the search-count logic changes.

There's little behaviour to test here. The class should compile with no TAG left. If Logger can be faked, a test could drive the rate check past its limit and assert that the "Time until next possible search" message still comes out at info level, with logTag set to "ClientConfig". A second case could save settings and confirm that the notification line is still logged at debug level.